Several screens each have their own near-identical tab-selected listener that drives the pager and restyles the tab. The brand-privilege listener only works with BrandPrivilegeActivity. It should be reusable by the super-rebate and nine-point-nine screens so the duplicate listeners can go away.

BrandPrivilegeTabListener is package-private and holds a BrandPrivilegeActivity. In onTabSelected it reaches into that activity's viewPager field to set the current item, then calls TabStyler.setSelectedStyle with the activity. That coupling is the only reason SuperRebateActivity and NinePointNineMainActivity keep their own copies. SuperRebateTabListener has the same shape: set the pager item, style the selected tab, dim on unselect, restyle on reselect.

Rather than pull in a shared activity base class, I'll make the class and constructor public and pass the ViewPager in explicitly. The activity is kept only as a plain Activity, which probably satisfies TabStyler's context parameter. BrandPrivilegeActivity's own construction call then needs the pager argument too. Both other screens switch to the new constructor, and SuperRebateTabListener is freed for its new click-listener role. A test should check that selecting tab n sets the passed pager to n and applies the selected style. The unselect and reselect handlers I leave as they are.